The suspend-style repository interfaces in package `o`, such as `ProfileRepository`, declare their trailing callback parameter as `DialogWrapper<? super T>` when it is really the Kotlin coroutine continuation. The signatures therefore do not say what they are, and Kotlin callers and implementers cannot match them against ordinary `suspend` functions. The continuation parameter should be typed as the standard Kotlin continuation type, with each declared result type left exactly as it is now.

Every method in `ProfileRepository` returns `Object` and takes a last parameter typed `DialogWrapper<? super X>`. That is the compiled shape of a Kotlin suspend function: `X` is the real result and `Object` covers the suspended marker. The wrapper type hides this. The fix is to type that parameter as `kotlin.coroutines.Continuation` and import it. Only the parameter type changes. The result types stay as they are: Boolean for `checkExists` and `isEnabled`, Long for `count`, `Format` for the three fetch-by methods, `List<PendingItem>` for `fetchPending`, and the `Result` wrappers for `fetchAll`, `fetchPage` and `fetchVersionHistory`. The `fetchPage` comment about `Result<? extends Object>` still holds, so it stays.

A local alias or adapter around `DialogWrapper` would keep the confusion alive, so I'm not adding one. This interface cannot change alone. Sibling interfaces in the package, such as `OnlineGiftRepository` and `ItemSource`, get the same parameter swap. Implementors such as `NumberValue` have overrides whose signatures must match. Kotlin lambda classes like `PageInfoLambda2` use the wrapper in `create`/`invoke` and need it too. The unit-like result type moves to `kotlin.Unit` in the same sweep, for example in `LifecycleCallbacks`. Implementations of `ProfileRepository` outside these files still need a check so that their overrides stay overrides. A test should call each method from Kotlin as a `suspend` function and check that the typed result comes back, including Long for `count` and the `Result` list for `fetchVersionHistory`.